Stories advance roughly ten times faster than they should. A story meant to last five seconds fills its progress bar and moves to the next in about half a second, so users cannot read it. Each story should stay on screen for its stated duration in seconds before the reel moves on, as the progress logic already intends.

The progressState flow ticks by debouncing each Running state, then emitting the next one from onEach. Right now a Running state waits ONE_SECOND_MILLIS / 100, which is 10 ms, so about a hundred ticks happen each second. The increment is 100 / (duration * (ONE_SECOND_MILLIS / 100)), rounded to a whole percent. The comment's example, duration 5 giving 100 / (5 * 10) = 2 per tick and 50 ticks to reach 100, implies the factor is 10, which only fits ten ticks a second. With the 10 ms wait, those 50 ticks take about half a second. The tick interval and the increment formula disagree.

I could keep the fast tick and shrink the increment instead. But the increment is rounded to whole percents, so at a hundred ticks a second a five-second story would need 0.2 per tick, which rounds to zero and would stall. Slowing the debounce to ONE_SECOND_MILLIS / 10, 100 ms, matches the formula and leaves the rounding as it is. The KDoc and the tick comment then need updating to describe a 100 ms tick. A Robolectric test should start story 0, which lasts 5 seconds, and advance the main looper. After 2 seconds it should still be Running at index 0, and after about 6 seconds the index should be 1.